The job tests repeat the same boilerplate in many places. Getting the app from its launcher to the main screen is the same two lines in almost every test class. Tapping a tab on the main screen is the same cast-and-index expression, copied into every class that needs it. When that flow or the tab bar changes, every copy has to be found and edited. I want one shared way to do each, available to every test, and I want the existing tests to keep passing unchanged.

Today the shared base test class only offers view-search helpers: find, findText and the on-screen variants. Each job test class writes its own launch step. AccountJobsTest has a private toMain. FeedJobsTest's openHome, PeopleJobsTest's start and CoterieJobsTest's openCoterieTab and tests all inline host.launch() followed by runUntil on host.top() being a MainActivity within 5000 ms. Tab taps everywhere cast host.view("myTabs") to ViewGroup and take getChildAt(i).

I'll add two protected helpers to the base class. toMain launches the app and asserts that the main screen arrives in 5000 ms, which means importing MainActivity and assertTrue. tab(i) returns the child view at index i. It returns the view rather than clicking it, because callers then do different things. Some, like AccountJobsTest's tapTab, click and then run 200 ms. Others click and then wait on a specific condition. Keeping the timeout at 5000 ms means no test's timing changes. Once each caller switches over, AccountJobsTest's private toMain has to go, or the class would not compile, since a private method cannot override the protected base version. Unused ViewGroup and MainActivity imports in the callers can also be dropped.

While I'm here, findText duplicates the depth-first walk that find already does. I'll rewrite it as a call to find with a predicate that keeps the same conditions: a TextView, shown, and text containing part. find probably walks in the same order, but I should confirm it checks the view itself before its children so the first match stays the same. The existing job tests serve as the check: they should pass exactly as before.